Two problems affect the autonym message cards in the chat list. First, after a type 6 card relabels its "more info" text, a card that reuses that row still shows the relabeled text even when it should show the default label. Second, tapping a withdrawal card whose realGetMoney value is missing or not numeric crashes the app. Each card should show the correct label no matter which rows scrolled past before it. A tap on a card with bad withdrawal data should do nothing instead of crashing.

The holder is bound many times because rows get recycled. In the bind method, only the type 6 branch with an extension "type" of "1" changes tvMoreInfo. No path ever puts the original label back, so the changed text carries over to the next item bound to the same view. I capture the label that comes from the layout once, right after findViewById in the inflate step, and keep it in a field. Then I reset tvMoreInfo to that value in every bind, after the title and content are set and before the type 6 check. This keeps the layout as the only source of the default text, so I don't need to hardcode a string or reach for a resource id. The type 6 branch can still override the label afterwards.

For the click, the withdrawal path calls Double.valueOf(realGetMoney). getValue returns "" for a missing key, so that call throws NumberFormatException and the app crashes. I could check for empty before parsing, but that still misses values that are present but not numeric. Catching NumberFormatException around the parse covers both cases. In the catch I use break, which probably leaves the enclosing switch case before the Intent is built and the detail activity starts. That matches the rule that the tap does nothing. I need to confirm that the break really leaves that case and does not fall through into other logic.

Tests should check three things. First, bind a type 6 item with extension "1", then a different item, and confirm the default label comes back. Second, tapping with an empty or non-numeric realGetMoney starts no activity and does not throw. Third, a valid numeric value still opens WithdrawDepositDetailActivity.